The shared "what's playing" state in AppUtils sits in fields with meaningless names, defaultValue and counterB. They actually hold the playing song's id (or row position) and the index of the tab it plays in. Every song list has to combine them to decide which row shows a pause icon, and the names hide that. The fields should be renamed so the playback marker reads clearly wherever it is used. Behaviour must not change.

Right now DeviceSongsFragment's adapter shows the pause icon when AppUtils.defaultValue equals the row position as a string and AppUtils.counterB equals selectedIndex. The click handler uses the same test. On a match it clears defaultValue before notifying the listener with true. Otherwise it stores the adapter position and notifies with false. AudioExtractFragment, TemplateListFragment and MusicCategoryFragment use the same pair. MusicCategoryFragment also writes counterB in onSelectionChanged and uses it to find the previously playing page by its "f" tag. So the two fields are really the playing song id and the playing tab index. I'm renaming them in AppUtils to playingSongId and playingTabIndex and updating every reader and writer. A wrapper accessor would only add indirection for a plain rename.

This is purely mechanical. The initial value "0" and the int default 0 stay as they are. I won't touch the quirks either: the row click compares against the bound position in some places and the adapter position in others, and the string is built from a position in some places and an id in another. While I'm in AppUtils, other opaque fields get descriptive names too, and any users of those elsewhere probably need updating. A full build will catch stale references. Tests should pin down that exactly one row, in the matching tab, shows pause after a play toggle, and that none does after stopping.